In the activity FAQ detail list, a row whose question or answer is missing or empty keeps showing the text from whatever item that row displayed earlier. Scrolling can therefore pair wrong questions or answers with an item. Rows with no question or answer should show nothing in that field.

In onBindViewHolder, the adapter casts the holder to programmingViewHolder and fetches the ActivitiesFAQsData for the position. It then calls setText on questionText and answerText only when getQuestion or getAnswer is non-null and not empty. The comment even says so: empty or null fields leave the old text in place. Because RecyclerView reuses holders, a recycled row that lands on an item with a blank field keeps the previous item's string. The fix is to give each branch an else that sets an empty string, so every bind writes both views. I will update the comment to say blank fields are cleared.

I could hide the views or set a placeholder, but clearing the text is the smallest change that stops stale values without altering layout. When generalData itself is null, the whole block is still skipped, and that may need a separate look. A test should bind a row with text and then rebind the same holder to an item with a null and an empty question or answer. It should assert that both TextViews end up empty.